In GiftSearchLoader, the field that holds the fixed height of each gift tile is named pageSize. That name suggests paging, which misleads anyone reading or changing the item layout. It should be renamed to describe what it is, a tile height, with no change in behavior.

GiftSearchLoader keeps an int field set from AppUtils.getDimen(R.dimen.dp50). Its own Javadoc calls it a fixed tile height for every item, and getItemView passes it as the height argument to AppUtils.setSize when it builds a new ImageText, with -2 as the width. The name pageSize says something else. In a loader that extends UrlGriwLoadder it reads like a paging or batch count, so a maintainer could tune it expecting a change in how many results load. All that would change is how tall each tile is.

Renaming it to tileHeight makes the name match the comment and how it is used. I am not touching the dimension resource or the width. The field is package-private, so other classes in the same package could reference it. A project-wide search for pageSize on this loader is needed before the rename, and that search has to skip any unrelated pageSize in the parent class. There is no behavior to test. Compiling is the check that every reference moved over.